The test checking that binding a view without the required children names the first missing ID picks its binder from the expected ID string. Which binding each view is checked against is hidden in a conditional. Each case should state its binder, view and expected ID together, with the same assertions.

Right now the test builds a map from view to expected ID, then inside the loop picks FragmentUpiPaymentBinding::bind when the ID is "rvUpiApps" and FragmentTrustopePaymentBinding::bind otherwise. That works for the three cases, but the binder depends on the expected message rather than being part of the case. A new case with a different binder means touching that if-expression. A reader also has to work out that the bare FrameLayout and the UPI root both go through the Trustope binder. Keying a map by freshly inflated views also reads oddly for what is just a list of cases.

I will switch to a list of triples of binder, view and ID, and destructure all three in forEach. Every case keeps its current pairing, and the NullPointerException check and the "Missing required view with ID: com.talrenex:id/$id" message stay as they are. The one thing to confirm is that Kotlin infers a common function type for the two bind references inside listOf, so calling bind(view) still compiles.